When an interior's photo file is missing, the photo editor in the construction workspace should still open the interior. Its scene should contain the floor shape marked as ground, so the user can keep working without the picture instead of getting a broken editor.

I want to add a test to PhotoEditorTest that opens a ValueItem whose image slot 1 names a file that does not exist. I think the editor loads the photo while it builds the scene. If loading fails, the editor probably aborts or leaves the scene without its ground shape, and the user cannot work on an interior whose picture has been moved or deleted. The fix probably belongs in the code that reads the photo, which still needs a look. It should tolerate the missing file and build the scene as usual instead of throwing.

The test starts its own client through ClientDriver. It switches to the "construction" workspace and opens the item with an InteriorManager on the EDT. It then checks that the first child of the selected EmptyItem is a DrawingShape whose isGround() is true. That pins down that the scene survives a missing photo. The main frame is disposed in a finally block so the client does not linger after a failure.